In a conference call, each participant row has split and hang-up buttons. They are icons only, so a user who does not know what one does has no way to find out before tapping it. Tapping could end someone's call by mistake. A long press on either button should show a toast that names the button, as other icon buttons do.

Right now, CallClickAction fills a kind-15 conference participant row. It shows or hides binding.viewG and binding.viewD depending on what the call allows, and it gives each one a CallSplitClickListener carrying index 0 or 1. No long-click handler is set, so a long press on these icon buttons does nothing. For the hang-up button in particular, that leaves the user with no safe way to check what it is. I will add a small listener, ContentDescriptionLongClickListener, in app.calls.ui next to CallSplitClickListener. It takes the binding and the same 0/1 index, so it can pick the right view and show its content description in a toast.

I am following the index pattern that CallSplitClickListener already uses, so the two listeners stay consistent, instead of writing an anonymous lambda inline. Hidden buttons cannot be long-pressed, so setting the listener on both buttons every time is fine. The views probably need content descriptions in the layout. That still needs checking, and a missing one should not crash the toast. A test should check that long-pressing viewG shows viewG's description, and that viewD shows its own.